When the original version of a wallpaper is saved, its file name repeats the width where the height belongs, as in image_<id>_<width>_<width>.jpg. The name should end with the photo's real width and height, so it describes the image correctly.

In the click handler that sets isOriginal, the code builds a name from the current photo's id and then calls getResolution().getWidth() twice. That is a copy-and-paste slip. The Resolution model also has getHeight(), so the second call should use it. FileUtils.getEmptyFile makes the pictures "Wallpapers" folder and returns a File for that name inside it. It does not create the file, so an existing file means the photo was saved before. The code then makes savedFile from savePhotoPath, probably to check whether the download can be skipped.

Fixing the name changes that check for originals saved under the old name. They will not be found, so they get downloaded again. Photos with square originals are the exception, because there width and height match. I accept that rather than keep the wrong name. Other places that build names the same way, such as the adapted version, probably need the same look. A test should use a photo whose width and height differ and check the name ends in _<width>_<height>.jpg.